The result screens name their message TextView `resultW`, and the two delayed-navigation fragments call their target fragment `data`. Neither name says what the thing is. Give them names that describe their role, so that the base classes and their red-text subclasses read clearly, with no change in behaviour.

In Activity_Correct, the `resultW` field holds the TextView found by R.id.result and shows `message`. Activity_Wrong reaches into that same field to turn the text red. The naming problem is shared: fragment_correct and fragment_wrong have the same `resultW` pattern. fragment_correct and fragment_transfer also keep a `Fragment data` that is really the fragment swapped in after the 1000 ms delay. I'll rename the TextView to `resultText` and the target to `next`, and that includes the constructor parameters and javadoc.

Because the field is package-visible and read by subclasses, each rename has to reach every subclass that uses it. Otherwise compilation breaks, which is exactly what would catch a missed spot. While in those files I'll drop the redundant casts on findViewById, since the generic return already infers the type. Nothing about the retained-instance or the delayed commit changes. A test only needs to confirm that the message text still appears, that it is red on the wrong variant, and that navigation still happens after the delay.